SmoothScrollAction needs to pass its scroller a scroll offset packed into a single value, the way Compose packs an Offset from an x and a y. The shared helpers have no way to do that packing, so the scroll cannot be dispatched until one exists.

SharedUtils already holds small helpers that fold library calls into one place: clamp wraps Kotlin's coerceIn, and offsetBy wraps Compose's Rect.translate for the coercion path. SmoothScrollAction needs something else. It reads the scroller off the ScreenStateHolder, casts it to a PositionalScroll and calls dispatchScroll with a time of 0 and a Long offset. That means it needs an x and y packed into one Long, and no helper does that yet.

I'll add an offset(x, y) helper next to offsetBy that builds a Compose Offset and returns its packedValue. Packing by hand with bit shifts would be easy to get wrong in the order of x and y. Compose already defines that layout, so I'll let it do the work. A test should check that offset(x, y) equals Offset(x, y).packedValue for ordinary, negative and zero values. It should also check that unpacking the result gives back the original x and y. Which scrollers actually implement PositionalScroll still needs a look.